Analytics.logEvent is harder to read than it needs to be. Its locals have unclear names like thiz and measurement, it uses a snake_case name, and it reads the same firebaseAnalytics field twice. Tidy it for readability and leave the logged events exactly as they are.

Today logEvent copies Analytics.instance into thiz and returns quietly when that is null. Otherwise it reads thiz.firebaseAnalytics into measurement and logs "app_open" with the bundle. It then builds type_name as "event_" plus the type and reads the same field again into typeMeasurement before logging the second event. That second read adds a variable without giving any new value. I'll rename thiz to current and measurement to analytics, make type_name camelCase, and log both events through the one analytics reference. I'm keeping the local copy of the static instance rather than reading Analytics.instance directly each time. The null check and the field reads then all use one snapshot, which matches the pattern I'm giving FileLogger.log.

Behaviour must not change. A null instance still drops the event, "app_open" is still logged first, and "event_" plus type follows with the same bundle. A test with a mocked FirebaseAnalytics should check that exact call order and those names, and that nothing is logged when no instance is set.